The photo gallery pager no longer builds against the reworked gallery page fragment, which now exposes its data-loading call under a different name. The adapter should create each page and fill it with the gallery title and photo data as before, so the gallery screen compiles and shows pages again.

When the adapter builds a page, it copies credit and caption into a temporary PhotoDetails and constructs a PhotoPageFragment with the caption as the first argument. It then chains withData with galleryTitle so that the title shown is the gallery's, not the caption. The page fragment now offers only withPhotoData, which sets title, updated time, photo, share link and section and returns this. The old call no longer resolves. The constructor itself calls withPhotoData, so the chained call simply overwrites those fields. I rename the call and its comment and keep the same arguments.

I am not rewriting the argument order. The callers in the gallery screen already move to setSlideShowMode, so only this call site is left. A test should check that a page from the adapter shows galleryTitle rather than the caption, and that the returned fragment is the same instance that was built.